The shared-accounts Retrofit interface is harder to read than it should be. Every method spells out the full package name of its return type instead of using the short name the neighbouring API interfaces use. Two parameters also carry misleading names: the phone lookup calls its phone argument "id", and the request-by-phone method calls its phone argument "_userID". I want the interface tidied so the return types read cleanly and each parameter name says what it carries. This is a readability cleanup only: every endpoint must send exactly the same requests as before, and callers must not need to change.

Right now every method in SharedAccountsAPI declares its return type as retrofit2.Call, written out in full, even though the file already imports the Retrofit annotations from retrofit2.http. The body of the interface is hard to scan, and it is out of step with the style I am moving the other API interfaces toward, where GroupsAPI uses Call<Void> rather than Call<java.lang.Void>. A single import of retrofit2.Call lets every declaration use the short name. Before adding it I need to check that nothing else named Call is imported into this file, such as an okhttp3 type, because that would make the short name ambiguous.

The parameter names are the second problem. resolvePhone takes a value bound to the "phone" path segment but names it id, probably because it was copied from getAccountInfo, which its doc comment says shares the same URL pattern. requestAccessByPhones sends its argument as the "phone" query parameter but calls it _userID. Anyone reading the signature, or seeing the parameter hints in an IDE, is told the wrong thing. I will rename both to phone. requestAccessByUserID really does take a user id, so its _userID stays as it is. The leading underscore is unusual, but renaming it is outside this task.

These renames do not change behaviour, and that is why they are worth doing. Retrofit builds the request from the values written in the @Path and @Query annotations, not from the Java parameter names, and those annotation values stay the same. Java callers pass arguments by position, so no call sites need to change. The return type is the same class whether it is written with the package prefix or without it, so method signatures and overloads are unaffected.

One thing needs a look. The doc comment above requestAccessByPhones says "The parameter named _userID is sent as the phone query value." Once the parameter becomes phone, that comment describes a name that no longer exists. It should be reworded or dropped so it does not mislead the next reader, since misleading naming is the reason for this cleanup.

I am leaving everything else alone: the @Scope and @Security annotations, the URL strings, and the list and boolean query parameters. The two @POST("SharedAccount") declarations and the two methods bound to "User/{...}" stay as they are. Only the overlap of the two "User/{...}" methods is documented, and neither overlap is part of this work. The related cleanups in other files, such as dropping java.lang.Void in GroupsAPI and simplifying the arithmetic in MasterToken, follow the same rule: no observable behaviour changes.

A test should confirm that requests are unchanged. Create the interface through Retrofit against a mock server and check three things. resolvePhone with a given value should request User/ followed by that value. requestAccessByPhones should POST to SharedAccount with that value in the phone query parameter. getAccountsInfo and removeUsers should still repeat the id and userIds query parameters once for each list element. Beyond that, the code only needs to compile, since nothing reads parameter names at runtime.